Every Boolean2IntFunction implementation, including the synthetic lambdas and ComposedBoolean2IntFunction, exposes the boxed Object-keyed lookup and removal under odd names, get_2 and remove_2. Alongside them sit Object-returning get, getOrDefault, put and remove overloads. Callers who write get(Object) or remove(Object) therefore get Object back instead of Integer. Those two calls should return Integer under their ordinary names, and the extra Object-typed overloads should go, so the boxed API reads like a normal typed function.

Today each implementing class carries two boxed lookups. get_2(Object) returns Integer and forwards to Boolean2IntFunction$_CC.$default$get_2. A second get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Integer-typed ones. The doc comments say why: get(Object) "has the same parameter and returns Object", so the Integer-returning version was given a different name. This is the cause of the problem. Java allows only one method per name and parameter list in a class, and a covariant Integer return can override an Object one. So I can rename get_2 to get and remove_2 to remove, keep them forwarding to the $default$get_2 and $default$remove_2 helpers, and delete the Object-returning get, remove, getOrDefault and put methods. I'd rather do that than keep the _2 names and add aliases, which leaves two entry points for the same call.

The rename has to land in every implementor together: the Byte, Long, Object, Short and Reference lambda classes, ComposedBoolean2IntFunction, and probably others. The interface declarations and the $_CC helpers that still mention get_2, remove_2 and the Object variants need a look too. The doc comments that explain get_2 and remove_2 become stale and should be reworded. A test should pin down that get(Object) and remove(Object) are typed to return Integer. It should also check that they return the same value as the primitive get(boolean) and remove(boolean) for both a Boolean key and a non-Boolean key.